Opening a Resource that is not in the first storage location it tries always comes back null, even when a later location (RES or SD) has it. Assets with no path also fail to open. Fallback lookup should return the stream it actually finds.

In openStream, the fallback branch works out which StorageLocation to try next from pTriedLocations and calls openStream recursively. It throws that call's result away and falls through to the final return null. So a stream found on the second or third try is lost, and any stream it opened is probably never closed. The fix is to return the recursive result in each of the three branches. Once every location has been tried, the method still reaches return null.

Separately, the ASSETS case builds the asset name as mPath + "/" + mName. When mPath is null, that becomes "null/name", and the lookup then fails and falls back. I'll use mName alone when mPath is null. Tests should cover a resource present only in RES or SD, which must return a non-null stream. An asset with a null path must open, and a resource missing everywhere must still give null.